The gift panel's page adapter is out of step with the classes it drives. The gift page view, the item view helper and the banner item adapter now expose their state differently. The page view has a selected-position property, the helper has binding and holder properties, and the banner adapter probably wants a non-null list. As a result the adapter no longer builds against them. It should work with them as they are now, with the same behaviour: selection, re-select-to-send, the send-disabled state, and banners even when a page has none.

Today the adapter calls getter and setter methods on the page view and the item helper. It reads getSelectedPosition() when it works out sendDisable, calls setSelectedPosition(itemPosition) on a fresh selection, and fetches getBinding() to click tvSend when the same item is picked again. It also hands LiveGiftBannerItemAdapter whatever data?.get(position)?.banners yields, and that may be null. In the dialog, the same classes are now reached through properties such as currentGiftItemView, helper.holder and itemSelectedListener. So these collaborators probably expose Kotlin properties now, and the banner adapter probably takes a non-null list.

I'll switch the calls to property access: selectedPosition for both the read and the write, and helper.binding for the re-select click. For the banners I pass banners.orEmpty(), so a page without banners gets an empty adapter instead of a null. I prefer that to changing the banner adapter back to accept null. A missing list means "no banners", and normalising it at the call site keeps the banner adapter simple. The adapter is still built only once per banner view, and recycled views still get new data through setDatas. That path probably needs the same null handling, so it still needs a look.

A test should check four things. sendDisable is true for a bonus item or when the page's selectedPosition equals the item position. A fresh selection stores that position on the page view. Picking the already-selected item again triggers the send button. A page whose banners are null shows an empty banner without crashing.